Activities fetch controllers from the shared OfflineService.injector in several ways: getInstance, getComponent and get. The inconsistency makes lookups hard to follow and maintain. Every controller lookup should go through one uniform injector call. This screen's two friend handlers should be fetched the same way.

In onCreate this activity asks OfflineService.injector for the FriendController twice with getInstance. It then pulls FriendInfoHandler and FriendRemarkHandler out of it through getFriendController. Other screens reach the same controllers through getComponent or get. The lookup name is the only real difference. The comment here notes that onPause and onResume rely on both handlers being non-null. So whatever call I switch to must return the same controller object the old one did.

I'm moving these two lookups to getController rather than choosing one of the older names. Keeping getInstance alongside would leave the confusion in place. The casts and the getFriendController calls stay as they are. I still need to confirm that the injector exposes getController with the same behaviour and remove or redirect the old methods. A test should check that both handlers are non-null after onCreate.